The subject screens refer to the inherited error codes in two ways. Sometimes the code names the base class, as in BaseActivity.ERROR_PULL_OFF_SHELVES, and sometimes it uses the bare inherited name. This makes the code harder to read. The screens should use the bare inherited names throughout, and their behaviour should not change.

SubjectDetailActivity extends BaseActivity, yet it calls showErr(BaseActivity.ERROR_PULL_OFF_SHELVES) when the result has no content. It calls showErr(BaseActivity.ERROR_UNKNOW) when the detail data is missing or invalid. Because the class inherits these constants, the qualifier adds nothing. VideoTypeDetailsListFragment passes the codes the same way, so I want every subject screen to use the unqualified names.

The cleanup is only textual. The same constants resolve through inheritance, so the values given to showErr stay the same, and so do the ActionBarHelper.setupBar(this, "") calls just before them. One thing still needs a look: a field or local named ERROR_UNKNOW or ERROR_PULL_OFF_SHELVES that could shadow the inherited one. Nothing in these branches suggests one. I see no new behaviour to test. A compile check, plus the existing error paths (off-shelf content and bad data), should confirm that the same error view still appears.